The gallery's zoomable image pager depends on in-project zoom view, pager adapter, image loader and scale-reset helpers whose package names (`jo`, `kf`, `lo`) are unclear and hard to maintain. We want the gallery built on the standard open-source zoomable photo view and image viewer libraries instead. Behaviour must not change. Pinch-zoom still follows the zoom setting. Swiping to the next image still works only when the image is at its base scale, and once zoomed a drag pans the image. Resetting zoom on a page still returns the image to its minimum scale.

Today `ZoomImageAdapter` extends `BaseImageAdapter` from `jo`, creates a `ZoomableImageView` from `kf` for each page, and loads images through `lo.ImageLoader.load`. It resets zoom with the `applyMinimumScale(true)` extension from `app.extensions`. Each view gets a drag listener whose `onViewDrag` sets `allowParentInterceptOnEdge` to whether `scale == 1f`. That lets the pager take edge drags only at exactly base scale. The holder records its `position` in `bind` so that `resetZoom(position)` can find it in `viewHolders`, a list that is never pruned.

Everything I need already exists in the libraries. Chris Banes' `PhotoView` has an `OnViewDragListener` whose callback is `onDrag` and a `setAllowParentInterceptOnEdge` setter. Stfalcon's imageviewer provides `RecyclingPagerAdapter` with a nested `ViewHolder`, a generic `ImageLoader` with `loadImage`, and a `resetScale(animate)` extension on `PhotoView`. The migration is mostly a rename. I could keep the local types as thin wrappers over the libraries, but that keeps the unclear packages alive for no gain. Swapping the types directly in the adapter is simpler.

The semantics I want to keep unchanged are these. `isEnabled` stays tied to `isZoomingAllowed`. The exact `scale == 1f` check and its comment stay as they are, and the setter call should behave like the old property assignment. `resetScale(true)` should animate back to minimum scale the way `applyMinimumScale(true)` did. I still need to check that `RecyclingPagerAdapter.ViewHolder` exposes a mutable `position`, because `bind` writes to it and the lookups read it. I also need to check that `isZoomed` still compiles against `PhotoView`'s scale API.

Beyond this adapter, the build needs the two library dependencies. Other code probably still uses the old `ImageLoader` type or the `kf`/`jo`/`lo` classes. That includes whoever passes `imageLoader` in, the pager that hosts this adapter, and anything implementing the old `load` method. All of it has to move to `loadImage` and the library types before the local ones can be deleted. A test should pin down three things. At scale 1 a horizontal drag pages the pager, and after zooming it pans the image instead. `resetZoom(position)` brings a zoomed page back to base scale. With `isZoomingAllowed` false, pinch does nothing.